In the order list screen, the two methods that load and refresh the activity list keep the request path and query string in a local variable called `params`. That variable is not parameters: it is the relative URL that gets logged, hashed into the "Hash" header and appended to the host. Sitting next to the real `requestParams` object, the name invites mix-ups when someone edits these requests. The local should have a name that says what it holds. The requests themselves must behave exactly as they do now.

Both `requestOrderList` and `refreshOrderList` build a string that starts with "/api/Activity/List?UserGuid=" plus the user guid, page index or timestamp. They log it, feed it with the hash key suffix into `Md5Utils.md5Upper` for the "Hash" header on `requestParams`, and concatenate it onto the base host for `httpUtils.send`. Calling that string `params` while `requestParams` carries the headers makes it easy to think the two are related or to pass the wrong one. It is a URL path, so I name it for what it is.

This is a purely local rename inside each method. Nothing outside them reads the variable, so no other code has to change. I rename every use in each method so the string stays the same at each point: the log lines, the hash input and the send target. I keep the existing string building, logging, header and callbacks (`ReleaseTenderCallback`, `OrderListCallback`) exactly as they are, so the change cannot alter behaviour. `refreshOrderList` takes its timestamp from `SystemClock.currentThreadTimeMillis()` while `requestOrderList` uses `System.currentTimeMillis()`. That difference is worth a separate look, but I am not changing it here.

A test should pin down that nothing observable moves. For a fixed user guid, page and time, the full request address passed to `httpUtils.send` should match what it is today, and the "Hash" header should be the same MD5 of that path plus the key suffix. In practice, compiling and checking the logged URL lines for both methods is enough to confirm the rename is complete.